The sort preference screen's test claims the transaction lists sort by amount, largest first, by default. That is not what the default option actually says. The test never checks the option labels, so a mislabeled or reordered choice would go unnoticed. I want it to pin down what users see.

Right now the test only asserts that sort_on_second and sort_order_desc are checked when SortPrefActivity opens. Its comment reads that as "amount (2), largest first (1)". The ids are positional, though: sort_on_zero, sort_on_first, sort_on_second. Nothing ties them to a meaning, so the comment drifted from the real labels and no assertion caught it. The fix is to correct the comment to date (2), newest first (1), one list (display mode 0). I also want to read the text of the radio buttons: "Date" on sort_on_second, "Amount" on sort_on_first, and "One list" on display_mode_default.

I could check only the stored preference integers, but that repeats the same blind spot. Reading getText() is what ties the index to the wording a user picks. One caveat is that these string comparisons depend on the default locale's resources under Robolectric. The rest of the test is fine as it is: it checks sort_on_zero and sort_order_asc and then verifies storage.